The user profile edit screen no longer builds against the current base activity and helper classes. It refers to an `activity` member for inflating layouts, loading images, permission checks, dialogs and UI-thread posts, and that member probably no longer exists in the base. It opens tag selection through a `launcher` entry point that the tag screen probably no longer offers. After saving the profile, it notifies listeners through an event-bus call with an unclear name. The screen should compile again and behave as before: avatar, labels, photo grid, tag picker, gender wheel, permissions and the 2004 profile-saved event.

This activity currently reaches its host context through a field named `activity`. It uses that field in many places: loading the 170x170 avatar and the newly uploaded avatar, inflating `item_label` rows, building the gender `WheelAdapter` and the `FixGridLayoutManager`, the camera and storage permission checks, the loading dialog, resolving the cropped image path, and `runOnUiThread` inside the upload listener. The base class, `PPBaseActivity`, probably exposes the host as `mContext` now. The sibling dialogs are moving to a `binding` property in the same way. So every `activity` reference has to follow that, or the file will not compile.

The simplest fix is to rename each use to `mContext`. I could call `this` or `getContext()`, which the file already uses for `pullSizeImagePath` and the photo adapter. But `mContext` keeps the screen consistent with how the base class is meant to be used. It also avoids mixing three spellings for the same object. The one call that needs care is `runOnUiThread`. It only compiles if `mContext` is typed as an `Activity` or a subclass, not a plain `Context`, so I still need to check its declared type in `PPBaseActivity`. `PermissionUtils.checkCameraPermission`, `checkStoragePermission` and `DialogUtils.showLoading` also need a look: they may expect an `Activity` in order to request permissions or attach a window. If `mContext` has the right type, all of these keep working unchanged.

The tag picker is opened from two places: `openTagSelect` and the `layout_user_info_labels` click. Both call `TagLabelSelectActivity.launcher.start(activity, 0)`. `TagLabelSelectActivity` is probably a Kotlin class whose static-like starter now lives on its companion object without `@JvmStatic`. From Java, that has to be written as `TagLabelSelectActivity.Companion.start(mContext, 0)`. I'll keep the request code 0 so that whatever handles the result is untouched.

When the profile saves successfully, the user is written through `UserDao`, a `MessageEvent(2004)` is built, and then the event bus is called through a method whose name is unclear and tells a reader nothing. The intent is obviously to broadcast the event to subscribers before dismissing the loading dialog and finishing. `post` is the standard EventBus method for that, so I'll use it. If that call fails at runtime, other screens would never refresh the edited profile, which is the real user-facing risk here.

A few edge cases remain and stay as they are. The empty-nickname path shows the loading dialog and then dismisses it itself before returning. The upload callback still switches to the UI thread before touching `avatarView` or the adapter, and still routes on `pickingAvatar`. These are behaviourally unchanged, and only the receiver of the context calls differs. Other files in the same sweep, such as the egg and ferris-wheel dialogs and `GiftNewDialog`, are being brought in line with their own base classes. This file only needs to agree with `PPBaseActivity`, `TagLabelSelectActivity` and EventBus.

Verification starts with a clean compile of this activity. Then I'll exercise the screen on a device. The avatar and label chips should render. Both tag entry points should open the tag selection screen. The camera and gallery options should still gate on permission checks on API 23 and above. A completed upload should update either the avatar or the tapped photo slot. Saving should deliver event 2004 to an existing subscriber before the activity finishes. A test should pin down that last delivery and the `runOnUiThread` path, since those two depend most on the exact types involved.